ValueFormatterHelper is full of needless local aliases and split-up expressions. writeSuffix and writePrefix copy the suffix and prefix arrays into a local called cArr, resolveLength goes through a throwaway i and valueLength, and initDecimalSeparator keeps a DecimalFormatSymbols local that is used once. The names are unclear, and the class is harder to read and review than its small job calls for. I want these methods to read directly in terms of the class's own fields. Formatting output and method signatures must not change.

The helper writes a prefix and suffix into a char buffer, works out the value length, and reads the locale's decimal separator. writeSuffix puts the suffix at the very end of formattedValue. writePrefix puts the prefix so that it ends where the number begins, at formattedValue.length minus valueLength minus suffix.length minus prefix.length. resolveLength returns fixedValue when it is zero or more, and otherwise returns the caller's length. The logic is fine. The problem is the noise: cArr, i and valueLength are aliases with no meaning. The DecimalFormatSymbols local exists only to call getDecimalSeparator.

I will refer to prefix, suffix and fixedValue directly. resolveLength becomes a single ternary, and the decimal separator lookup becomes one chained call. After that the DecimalFormatSymbols import is unused, so it goes. I am not changing behaviour. The bounds stay exactly as they are, including the >= 0 test in resolveLength and the length > 0 guards, so empty prefix or suffix arrays still skip the copy. An alias does not matter for concurrency here either, because each field holds the same array or value throughout a call either way. That holds as long as nothing reassigns them mid-call, which nothing in these methods does.

A test should fix the current outputs. It should cover a suffix landing at the end of the buffer and a prefix ending just before the digits, with and without a suffix. It should check that resolveLength returns fixedValue for 0 and positive values and the passed length for negatives. It should also check that an empty prefix or suffix leaves the buffer unchanged.